The profile edit test checks that an empty name and a bad homepage are refused, but it does not verify the error message shown for the homepage. It also never checks that the personal description editor caps its input at 30 characters. Both behaviours should be pinned by the test.

The test opens the profile editor and clears the first name. It presses the save container (re_right_container) and checks that the activity stays open. It then does the same with a bad homepage. Staying open only proves that something blocked saving, not that the right rule fired. So for the homepage case I also assert that the latest AlertDialog carries the url_invalid string. The description limit has no coverage at all. I'm extending this test rather than writing a new one because it already has a logged-in profile screen open, and I'm renaming it to mention the long description.

From the same screen I click settings_edit_information and follow to the editor activity. I take the multiline_editor EditText and set it to a string of Chinese characters longer than 30. Then I assert the stored text length is exactly 30. That confirms truncation rather than rejection, and that the limit counts characters, not bytes. I still need to check that the editor really is this multiline_editor view and that a follow of 500 is long enough to reach it.